On the home screen, tapping the department entry does nothing, so patients cannot browse departments to register with a doctor. The tap should open the list of registration departments, and from there a department should lead on to its doctor schedule.

In HomeActivity the depart(View v) handler has an empty body, so the department menu item is wired up but inert. The registration package is getting a screen that hosts a paged department list, DepartListActivity, and that list opens a department's doctor schedule. What is missing on the home side is just the navigation: depart should start DepartListActivity with a plain Intent, and HomeActivity needs the import from the registration package. No extras are needed, because the list loads its own data.

I keep this as a plain startActivity rather than embedding the fragment in Home, so it matches how the other menu handlers probably launch their screens. The new activity also has to be declared in the manifest, which still needs a look. A test should click the home menu item (menu_item8 in the registration test), check that the next activity is the department list, and check that tapping a department opens RegisterDoctorScheduleActivity with its title.